CountdownStateCollector, the suspend lambda that forwards each CountdownState to IxvaRixViewModel as a CountdownStateChanged event, builds against project-local copies of the coroutine base class and the suspended-marker enum. It does not use Kotlin's real coroutine runtime types. The collector should be a genuine Kotlin suspend lambda with typed Function2, so it matches the other collectors being aligned the same way and works with the standard coroutine machinery.

Right now CountdownStateCollector extends a SuspendLambda imported from a `suspending` package. It uses a CoroutineSingletons from `coroutines2`, and it implements raw Function2. Its invokeSuspend casts the stored state to CountdownState, reads the COROUTINE_SUSPENDED marker, and calls ResultUtils.throwOnFailure on the incoming result. It then sends IxvaRixViewEvent.CountdownStateChanged to the view model. Sibling handlers such as CityChangedHandler, StateEmittedLogger and EffectCollector are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in the same way. This class should follow suit so every collector shares one base type.

I will fully qualify both Kotlin types instead of importing them. I will drop the two local imports and parameterise Function2 as <Object, Object, Object>. I keep the behaviour as it is: the cast, throwOnFailure and the sendEvent call. FeedRefreshAction switches to kotlin.ResultKt.throwOnFailure, but I'll leave ResultUtils here. The constructor's super call and the create/invoke overrides probably need a look to confirm they fit the real SuspendLambda signatures. A test should pin that invoking the lambda with a CountdownState sends exactly one CountdownStateChanged carrying that state. It should also pin that a failure result is rethrown before any event is sent.